Several async tasks and activities hold throwaway locals. One pattern creates an empty ArrayList that is overwritten right away by a database select. Another stores a value in a variable only to return it or call start() on it on the next line. This clutter hides what the code does and leaves a needless allocation and import. The code should be tidied with no change in behavior.

In GPAsyncAssignmentList.doInBackground, studenthomeworks is set to a new ArrayList near the top. It is not needed until the end, where studenthomeworkbll.select(...) replaces it with the rows for the user, ordered by ZT ascending and TJSJ descending. The code then returns it. The empty list is never read, so the allocation and the java.util.ArrayList import do nothing. I'll return the select result directly. I keep the sqlLiteral quoting and the ordering clause as they are. The earlier branch that checks the cache and queries the server doesn't depend on this local, though I'll confirm it doesn't write to it.

The same cleanup applies elsewhere. GPAsyncQuestionList and GPAsyncResult can declare their list at the point of the select and drop the ArrayList import. GPAsyncWorkunit can return its select directly. The diary-date helper can return ymd.format(time). The two detail activities can call start() on a new getZJNRService or getNRService without naming it. In GPAsyncQuestionList the list is still read by the size() == 0 check, so it stays a named variable there. No new tests are needed; the existing list screens should show the same rows in the same order.